Three bugs in the video player's swipe pager need fixing. Sharing a video shares the raw video file address instead of its share page. When the page that gets selected is already playing, the book id used for reporting stays on the previous video. And releasing the page one past the end of the list can index past the list. Shares and reports should name the right video.

In onPageRelease the out-of-range guard uses `position > adapter.getItemCount()`, so a position equal to the item count passes the guard. The code below it then treats that position as a real item, which is probably an index past the end of getDatas(). The bound has to be `>=` so that position falls into the release-only path.

In the page-selected handler, shareUrl is taken from getVideoUrl(). That is the playable file, not the page people should receive. VideoListDetailModel offers getVideoSharePage(), so I use that. I am also moving the bookId assignment out of the `!videoView.isPlaying()` branch. Today a view that is already playing keeps the bookId of whichever page was selected before, while startPlayTime and videoName are reset every time. That mismatch would attribute play time to the wrong book. Setting bookId unconditionally leaves the player and its listeners untouched, because those still belong only to loading a new source. I'll update that comment to match.

A test should select an already-playing page after another one and check bookId and shareUrl. It should also release a page at position getItemCount() and confirm that nothing is reported.